When the coupon list fails to load on the ticket checkout screen, the order should still be priced and shown normally, without a coupon, after the user closes the ticket sheet. Today a coupon-load failure should not block or corrupt the quote the buyer sees and pays.

The test sets "simulcoupon/coupon/resource/list" to answer with a 500 and "优惠券加载失败", while "simulorder/ticket/list" returns the ticket info normally. TicketTradeActivity opens with that ticket_info extra. Then the user dismisses the "select_ticket_dialog" sheet and keeps the ticket it came with. I want the quote to go out anyway and the total_price_text to settle at "¥70". I can't point to the exact line where the coupon error breaks things yet. The likely cause is that the quote waits on coupons loading, or that a failed coupon result feeds a bogus coupon value into the quote request.

The fix should treat a failed coupon load as "no coupon" and still run the quote. It should not leave pricing blocked or retry until the screen hangs. The test checks two things. The total shows ¥70. The single quote request body has no "coupons" field at all, rather than an empty or stale one. It must be exactly one quote, so dismissing the sheet doesn't fire duplicate pricing calls. I still need to check how the sheet dismissal triggers the quote, and whether other coupon paths share this code.